The allocations dialog fragment base names its component accessor getGeneratedComponentManager, even though the method is marked @Override. Other fragment bases, such as HiltFragmentBase, call this accessor as generatedComponent(). The allocations base should use the same accessor name so that it actually overrides the contract it claims to implement, compiles, and behaves like its siblings.

Right now getGeneratedComponentManager in AllocationsDialogFragmentBase uses double-checked locking on componentLock, so the component manager is created only once. Both inject paths guard on the injected flag. They call that accessor, cast the result to AllocationsInjector, and cast this to AllocationsDialogFragment. Nothing is injected; the casts only check the component and fragment types. The method carries @Override, but HiltFragmentBase calls generatedComponent() instead. So the interface this class implements probably declares generatedComponent(), and the current name overrides nothing. I want to confirm the declared interface before changing anything.

I'll rename the method and update both inject paths to call the new name. I could keep the old name and add a delegating generatedComponent(), but that leaves two entry points to the same lazy state for no benefit. I still need to check for any other caller of getGeneratedComponentManager, including subclasses. A test should pin down three things. Repeated calls to generatedComponent() return the same instance. A second inject call does nothing once injected is true. The cast to AllocationsInjector fails clearly when the component is of the wrong type.